In the row-clearing loop of the block game canvas, the flag that is set when an empty cell turns up in a row is named `canShift`. That reads as the opposite of what it tracks, so the check that decides whether to clear a row is easy to misread. The flag should get a name that says what it records, with the clearing behaviour unchanged.

Right now the loop over `boardRows` resets `canShift` to false for each row. It sets the flag to true when any cell `board[i * boardCols + j]` equals 0. It shifts rows above down only when the flag is still false, which means the row is full. So "canShift" being true means the row must not shift, which is backwards and confusing for anyone reading the condition. The flag records whether the row has an empty cell, so `hasGap` describes it directly.

I'm choosing a rename rather than flipping the flag's meaning, for example to an `isFull` that starts true. Flipping it would touch the initial value, the assignment and the test. A straight rename keeps the logic the same line for line and carries no risk of changing behaviour. The variable is local to this block, so nothing else needs updating. No new test is required, though a test that clears a full row and leaves a row with a gap alone would confirm nothing moved.